The screen-light and flashlight activities cast every findViewById result explicitly, e.g. (Button), (ToggleButton), (RelativeLayout). With the generic findViewById in current Android SDKs, these casts are redundant and add noise and lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

This activity looks up its views in the usual way: bgRelative for ScreenRelative, the btnLed2 and btnScreen2 buttons, and the tglOnOffScreenlight toggle. Each result is cast to the declared type. Since findViewById is generic in the platform level the project probably builds against, the type is inferred from the assignment target, so the casts do nothing. The flashlight activity does the same for tglOnOffFlashlight and btnScreen1, so I'll clean both files together for consistency.

I'm only dropping the casts. Variables and listeners stay as they are, and tglOnOff remains an effectively-final local because the anonymous listener captures it. One thing to confirm is that compileSdk is high enough for the generic signature; otherwise this won't compile. The view IDs are the same, so behaviour at runtime is unchanged. A smoke test that each screen opens and its buttons and toggles respond is enough.